A new user is never walked through the guide: nothing starts it, so they land on the main screen without being taken to the task tab and shown the sign-in. When the server reports a new user, the guide should begin at its first step on the task tab.

MainActivity observes its view model's tab, bind and bind-dialog LiveData, but nothing watches the user state. The guide therefore never moves from the server's "new user" signal (guideStep 0) to its first visible step. The signal can arrive after the task list is already bound. That is why TaskPagedAdapter and GoPagedAdapter have to keep their position holders whatever the step is at bind time, rather than only when guideStep is above -1. showGuide still checks for step 1 before it shows anything.

I'll bind UserManager.userState in onCreate. In the handler I act only when guideStep is 0: set it to 1 and call onTabChange(3). Because step 0 moves to 1, a second userState emission won't reset the guide, and users at -1 or any later step are left alone. Doing this in the activity keeps tab switching in one place. A new GuideTest should check that after login, step 1 is reached, the pager is on item 3 and the guide overlay is showing. Older tests that set guideStep by hand are replaced by the full flow or by a main-screen helper that skips the guide.